In the works screen, selected works stay selected after they vanish from the shown list, for example after switching tabs or reloading. Actions on the selection then apply to works the user can no longer see. The selection should only ever hold works that are currently displayed.

Today WorksContent reloads works through viewModel.loadWorks whenever currentTab changes, but nothing prunes workList. Inside WorkList, selectedList is only cleared when showDone turns false, and its entries persist otherwise. So when myWorks changes, both the local selection and the parent's list can still reference items that are gone. I want WorkList to keep-only-still-present entries in a LaunchedEffect keyed on a snapshot of work, via retainAll against a set. It should call onEdit with the new list only when retainAll reports a change, so the parent isn't pinged on every recomposition.

That alone fails when myWorks becomes empty and WorkList probably isn't composed at all, so its effect never runs. That is why I also retain workList against myWorks in WorksContent itself. Keying on toList() snapshots matters, because keying on the mutable list object wouldn't restart. A test should switch tabs with a selection and confirm that stale picks drop out, including when the new list is empty.